The Robolectric test suites repeat the same boilerplate in many places. Each one drives the date and time picker dialogs by hand, enrols the signed-in student in a batch by writing a raw JSON update to the stub server, measures and lays out a RecyclerView to reach a row, and spells out fully qualified class names inline. This makes the tests long and noisy. It also means a change to how the pickers or enrolment work has to be fixed in every suite. The tests should read as intent rather than mechanics and should behave exactly as they do now.

In LiveClassesTest, pickTime currently builds a Calendar offset by the given number of days. It then clicks layoutDateTime on the form and casts lastDialog() to a DatePickerDialog. It calls updateDate and clicks the positive button, does the same with a TimePickerDialog set to 10:30, and idles after each step. Near the end of the file, the student is enrolled with server.store.update("users", 202, ...) using a hand-built JsonObject holding a JsonArray of batchIds. StudentReportsTest builds that same update. UserDetailsTest drives the date and time dialogs in much the same way, though it finds them through fragment tags rather than lastDialog().

The cause is duplication. Every suite that touches a date/time form or a student's batch membership re-encodes the same steps. I plan to route the live-class picker through a shared pickDateAndTime helper in the co.valmera.app package and call it with the form, R.id.layout_date_time, an index of 0 and the target Calendar. I still need to confirm what that index selects in the helper. I'm guessing it picks among several matching views or dialogs. Enrolment becomes enrol(batchId). That call takes no user id, so I assume it enrols user 202, the one the old code hard-coded. I should check that the helper really does that. Otherwise the sign-ins to 202 and 203 that follow would test something different.

Because the helper takes a single Calendar, I now set HOUR_OF_DAY to 10 and MINUTE to 30 on the day before passing it in, instead of passing the hour and minute separately. pickTime still returns that Calendar. Callers that compare the scheduled time against it now get a value whose hour and minute match what was picked, where before only the date part agreed. The seconds and milliseconds are still those of "now". Any assertion on the returned value should look only at the fields it compared before, or it may flake.

Once these calls move out, the imports for DatePickerDialog, TimePickerDialog, DialogInterface, JsonObject and JsonArray are no longer used, so I drop them. I import TextView so the confirmation-dialog lookup no longer spells out android.widget.TextView. The other suites get the same treatment: StudentReportsTest uses enrol, a batchTest helper and row(pos), UserDetailsTest uses row(0), and fully qualified Intent, Looper, View and Fragment references become imports. The UserDetailsTest picker code that goes through DialogFragment tags stays as it is for now, apart from the Calendar import.

No production behaviour changes here, so the tests themselves are the check. The live-class scheduling tests should still create sessions on the right day at 10:30. The enrolment-dependent tab counts for students 202 and 203 should match what they showed before. If any of these drift, the likely culprit is a shared helper that doesn't do exactly what the inline code did.